The pointer-gesture helpers in this package name their event pass with a local type, EventPass, while other files use still other names for the same idea: Dispatcher2, ZP1. None of these is the Compose pointer pass that callers already use. Code written against the standard Compose API cannot pass its pass value straight into these helpers, and readers have to learn several names for one concept. The wanted outcome is that every pass parameter and constant here is the standard Compose PointerEventPass, with the same Main, Initial and Final behaviour as today.

Right now consumeUntilReleased, awaitDown, awaitLongPress and awaitReleaseOrCancel in this file all take or hard-code a local EventPass. awaitDown defaults to EventPass.Main. consumeUntilReleased waits on Main and consumes each change until nothing is pressed. awaitReleaseOrCancel checks the given pass, then waits again on EventPass.Final so that a change consumed late still cancels the gesture. The same concept appears elsewhere as Dispatcher2 and ZP1, in refreshLoopCoroutine, activePieceSelector, the zoom updaters and the focus-search continuation. That split is the whole problem. It keeps these helpers from taking the values Compose callers already hold.

I use androidx.compose.ui.input.pointer.PointerEventPass directly. I don't add a typealias or a mapping function to the local types, because a typealias would keep the confusing names alive and a converter would add a translation step at every call site. The members I rely on are Initial, Main and Final, all of which the standard enum has, so I change only the type and add the import in each file. The Main default on awaitDown and every control-flow check stay as they are. That includes the order in awaitReleaseOrCancel, where the Final pass is awaited after the checks on the given pass.

The change has to cover every file that refers to the old names. That means the ScopedDensity.awaitPass field, the FocusSearchContinuation pass field and its cast, and comments that mention ZP1.Main. The files I'm not touching still need checking for leftover references, and after that the local pass types can probably be deleted. A test should show that awaitDown with the default still waits on Main. It should also show that awaitReleaseOrCancel returns null when a change is consumed on the Final pass, and that consumeUntilReleased consumes the release change too.